On the favourite locations screen, if I cancel the location settings prompt and tap '+' again with GPS still off, nothing happens. I am never asked again and can't add a location. Each tap should check the settings again while location is off. The screen should also let go of its location client and ad when it is closed.

Today requestLocationUpdates does its whole setup only while apiClient is null. Once the client is built, later calls do nothing, so the settings check never runs a second time. When the settings prompt comes back RESULT_CANCELED, onActivityResult just breaks out, and the stale client stays. Every later '+' tap is then a no-op. I could add a separate flag or rerun only the settings request. Dropping the client ties the "ask again" state to the guard that already exists, which is simpler. So on cancel I disconnect apiClient and set it to null, and I update the comment on the guard to say this.

The screen also never disconnects the client or destroys nativeAd when it goes away. I'm adding an onDestroy that null-checks both, the same way the other activities are getting one. The test should cancel the prompt, tap '+' again, and expect the location settings intent a second time. It should then return RESULT_OK with GPS on and expect the service to start.